The registration screen calls the pager and the activity through unclear one-letter methods, `pager.a(...)` and `f()`, so the code is hard to read and maintain. It should use the standard ViewPager and support-library names so a reader can follow the page navigation and adapter setup. Behaviour should stay the same.

RegistrationActivity moves through its pages with `pager.a(index, true)` in goToNextPage and goToPreviousPage. It builds its adapter with `new RegistrationPagerAdapter(this, f())`. From the surrounding use, `a` is setCurrentItem with smooth scrolling, and `f()` supplies the fragment manager. I'll use `setCurrentItem(pager.getCurrentItem() ± 1, true)` and `getSupportFragmentManager()` so the intent is readable. The bounds stay as they are: the next-page move happens only while the current item is below 2, and on page 2 it opens MainActivity with CLEAR_TOP and finishes. The back move is a no-op on page 0.

This only compiles if RegistrationPagerAdapter changes with it. It has to extend FragmentPagerAdapter and take a FragmentManager, and its `a`/`b` become getItem and getCount. getCount returning 4 while navigation stops at index 2 is left alone here; it still needs a look. Other activities, such as the map and chat screens, get the same renaming. A test should check that next advances from 0 to 1 and from 1 to 2, that next on page 2 starts MainActivity, and that previous on page 0 does nothing.